The safe-browsing permissions injector builds its permission helper provider with short, unclear class names for both the provider type and its wrapper. Readers cannot tell what these do or why. The code should use readable, standard dependency-injection names, and its behaviour must stay the same.

Today the constructor sets permissionHelperProvider by passing SwitchingProvider.create(appContextHolder, activityCallbacksProvider) to e_2.a, and it stores the result in a field typed fk.a_2. The doc comment says the helper provider is created once per injector. Neither name says that this is a caching provider wrapper, so readers have to guess. I'll type the field as javax.inject.Provider and wrap the value with DoubleCheck.a. DoubleCheck probably memoizes in the same way, so the helper should still resolve once per injector. I'll also change the import. I don't want to keep the old names and only add comments, because the next reader hits the same wall.

The sibling injectors for promo, banner and sign-up, and the activity component, use the same names, so I'll rename them all together to keep the code consistent and compiling. A test should check that permissionHelperProvider returns the same instance on repeated get calls within one injector.